The transaction-history test in PaymentTest does not run the app the way a driver uses it. It places TransactionHistoryFragment into a bare host activity the test builds itself, so it never checks that the dashboard actually offers transaction history or that tapping it shows the list. The test should start the app normally, reach the dashboard, open transaction history from the navigation drawer entry, and then check the same rejected-payment details as today. That way a broken dashboard link or a missing screen makes the test fail.

Today the test declares DashboardContainer, an AppCompatActivity that sets AppTheme, builds a FrameLayout with id R.id.container, and commits a new TransactionHistoryFragment into it. The test starts that activity directly with runner.start and then waits for "ONEWAY" to appear. The fragment is probably hosted differently in the real dashboard. The test copies the container id and theme by hand, so it only proves the fragment renders somewhere. It does not prove a driver can reach it.

I'll replace the manual host with the real flow: runner.launch(), then runner.runUntilScreen(DashBoardActivity.class, 30000), then runner.click on R.id.nav_drawer_lin_transaction_history. The existing assertions on "ONEWAY", "Pune \nto Mumbai" and "₹ -450" stay as they are. Another option is to keep the container and start DashBoardActivity directly with an intent. That still skips the launch and login routing, and it is probably what lets the dashboard get its data. I want the test to cover the same path a user takes.

Once the helper class is gone, its imports are unused: Bundle, FrameLayout, AppCompatActivity and TransactionHistoryFragment. DashBoardActivity needs importing. The long 30000 wait covers startup work before the dashboard appears. The 10000 wait for the history list stays. I still need to check that the click helper can reach the drawer entry while the drawer is closed, or whether the drawer has to be opened first. The rejected-payment backend stub set up earlier must still reach the real screen. The test should pin down that the dashboard loads, the drawer item opens history, and the rejected entry shows route and amount.